The main activity no longer compiles against the shared navigation helper. `AppUtils.navigateWithBundle` now takes `navigator`, `destinationId`, `storeCode` and `storeType`, but the activity still passes the old argument names. A few deep-link branches (`petAdd`, `auroraPrepaid`, `yogurtOrderList`, `prepaidPurchase`) also call a separate `navigateWithBundle` extension on the nav controller instead of the shared helper. Store selection and every deep-link type should build again and go to the same destinations with the same codes and options. All of these navigations should go through the one helper.

Right now the activity navigates with bundles in two ways. The store-selection callback and most deep-link branches call `AppUtils.navigateWithBundle` with named arguments `controller`, `destination`, `sCode` and `type`. Four branches (`petAdd`, `auroraPrepaid`, `yogurtOrderList`, `prepaidPurchase`) are one-liners that call `navigateWithBundle` as an extension on the result of `findNavController(R.id.navHost)`, passing the destination positionally and, except for `yogurtOrderList`, `sCode` by name. Every call to the helper passes arguments by name, so once the helper's parameters are renamed to `navigator`, `destinationId`, `storeCode` and `storeType`, each of those calls stops resolving.

I could add overloads or deprecated aliases that keep the old names, but that leaves two spellings for the same call and hides what the bundle value means. `sCode` was ambiguous, while `storeCode` and `storeType` say what they carry. So I'll update every call site in this activity to the new names. That covers the store-detail navigation with `StoreType.STORE_SELECT`, and the coupon, card, gifticon, contact, order-detail, purple-order and whole-cake branches. `navOptions` keeps its name, so `AppUtils.getSlideRightNavOptions()` passes through unchanged.

For the four extension-style branches, I'll switch them to `AppUtils.navigateWithBundle` with the same named arguments rather than keep the extension. That leaves one entry point for bundled navigation in this activity, and it no longer matters whether the extension is kept in step with the helper. Each one becomes a multi-line call, which also matches how the neighbouring branches are written. The destinations and values stay the same: `petAddFragment` gets the `promotion` query parameter, `prepaidAddFragment` gets `"aurora"` or `"0001"`, and `yogurtFragment` gets no code. I'll leave `auroraOrderList`, which calls the nav controller directly, and the `webview` branch alone, since neither passes these renamed arguments.

On edge cases: several calls pass `uri.getQueryParameter(...)`, which can be null. The helper's `storeCode` has to stay nullable for those to compile, so I need to check its signature. Some calls omit `storeCode` and `storeType`, for example the contact, cake, yogurt and no-category purple-order branches. Those rely on defaults, which I also need to confirm still exist under the new names. The `isLogin` guards and `loginCallback()` fallbacks are not touched, so unauthenticated deep links should keep behaving as they do now.

Beyond this activity, I should search the project for other callers that still use the old argument names or the extension form. If the extension has no callers left, it is probably dead and could go, but that is a separate cleanup. Because the compiler reports every stale named argument, a clean build is a good first check that nothing was missed.

A test should drive the deep-link handler with a URI for each `type` and assert the destination reached and the bundle value the helper writes. For example, `couponnumber` should end up as the code for `couponAddFragment`. `purpleOrderList` with a `categoryCode` should carry the full URI string, and without one it should carry no code. `petAdd`, `auroraPrepaid` and `prepaidPurchase` deserve explicit cases because their call form changes, not just their argument names. Store selection should be checked for both the code and `STORE_SELECT` arriving at `storeDetailFragment`, and the logged-out paths should still invoke the login callback.